The send outcome of an own message is stored in a field called `flagged` on `Notification2`. That name suggests the user marked the message, not whether it was delivered, so the retry and failure-panel logic is hard to follow. The field should say plainly that it holds whether sending succeeded. It should keep its three states: unknown, sent and failed.

In the adapter's row rendering, the failure panel `ctlPostFailed` is shown only when the nullable `Boolean` is identical to `Boolean.FALSE`. `updateStatus` clears `sending` and assigns a primitive boolean to it, which autoboxes false to `Boolean.FALSE`. The retry path in the dialog activity resets it to null. The logic is right. Only the name `flagged` misleads, because it hides that null means the outcome is unknown, true means sent and false means failed.

I rename the field to `sent` and document the three states on the field. I also rename the `updateStatus` parameter so callers read it as a success flag. The type stays a nullable `Boolean` and the identity comparison stays as it is, because null must still hide the panel. The retry reset in the dialog activity needs the same rename. Other callers of `updateStatus` probably pass a send-success value already, but they still need a look for any inverted meaning. `Notification2` is Serializable, so I should also check whether serialized instances get persisted anywhere, since a renamed field would not carry over. A test should check that the panel shows only after a failed update, and stays hidden for null and for a successful send.